The bank detail fragment no longer builds against the project's current fragment base class and resources. The base class is now generic over the concrete fragment and exposes the fragment, layout id and title as properties. View ids now come from the regular R class, and the circular image view comes from the external circleimageview library. Sibling fragments such as the discover-people, events and profile screens are being brought in line. This screen must compile again and keep behaving as it does: the same labels, copy-to-clipboard actions, membership badge and view-plan button.

Today BankDetailFragment extends a non-generic CoreFragment. It overrides a getCoreActivity() function that returns the fragment itself through resolveCoreActivity(), and it provides getLayoutId() and getTitle() as functions. Every view lookup goes through IdRes.ViewIds, and the badge view is typed as the project's own support.widget.CircleImageView. The sibling fragments are moving to CoreFragment<Self>, which expects a coreFragment property of the concrete type, plus layoutId and title as properties. So this class no longer matches what it has to override, and the build breaks. ProfileFragment already pulls ids from R.id, and DiscoverPeopleFragment is dropping IdRes too, so that lookup path is going away.

I'll make the class extend CoreFragment<BankDetailFragment>. I'll turn getCoreActivity() into an overriding coreFragment getter that still returns resolveCoreActivity(), and turn layoutId and title into getter properties with the same values: R.layout.fragment_bank_detail and "Upgrade". Keeping resolveCoreActivity() as the indirection is the smallest change. I could return this inline the way ProfileFragment does, but the helper already has exactly the right type. I'll only update its KDoc to mention coreFragment instead of the old function name. showBackButton() stays a function override because nothing suggests the base changed it. That still needs a look when I compile against the new base.

I'll replace each IdRes.ViewIds reference with the matching R.id name: the five text fields, the message view, both copy icons, the badge image and the view-plan button. The names themselves are unchanged, so the layout needs no edit. The IdRes import goes away. For the badge, I'll import de.hdodenhof.circleimageview.CircleImageView instead of the in-house widget, as ProfileFragment does. That only works if fragment_bank_detail declares that library class for img_bank_type, otherwise findViewById will fail its cast at runtime. I need to check the layout XML, and confirm that ImageLoader.loadImage accepts the library view.

The onCreate override currently calls initData() after super.onCreate(). DiscoverPeopleFragment is dropping the same call from its onCreate. This probably means the generic base now drives data setup itself, or no longer declares that hook where the call resolves. I'll remove the call and keep onCreate calling only super. Before I settle that, I want to confirm in the new CoreFragment whether initData() is still invoked somewhere on the base lifecycle. Whatever this fragment does in it, it must run exactly once, not zero or two times.

Everything inside initViews keeps its meaning apart from the id source. Each field still reads UserPrefs.getMembership() fresh. The copy listeners still read the value at tap time. The when block picks the free or gold icon and otherwise falls back to icn_premium_nav. The button still calls Navigator.openSignUpStep2ReadOnly(context, true). I'm deliberately not changing the string building or the null handling here, because this is a migration.

For verification, the main check is that the module compiles alongside the other migrated fragments. Beyond that, an instrumented or Robolectric test should inflate the fragment with a stored membership. It should assert that each label shows its resource prefix plus the stored value, that the copy icons put the account number and IFSC code on the clipboard, and that img_bank_type resolves as the library CircleImageView without a ClassCastException. It should also check that title reads "Upgrade", that coreFragment returns the same instance, and that whatever initData sets up still happens.